The exchange details test stops once the post body, author and "评论（12）" header render. It never checks paged comments. The first comment, which carries the author's reply, only arrives on the second page. We need coverage proving that loading more shows that comment and its reply.

The existing test in ExchangeTest opens the details screen. It waits for the post text, then asserts "王老师" and "评论（12）" are present, and it never touches the comment list. The fixture apparently puts the first comment, along with the author's reply, on the second page of comments. A regression in load-more handling or in how replies are rendered would therefore slip through.

I'll extend the same test rather than write a new one, because the setup is already done there. I get the ActivityExchangeDeatilsBinding for the details screen and wait until layoutRefresh reaches RefreshState.None, so load-more isn't rejected mid-refresh. Then I trigger autoLoadMore and assert it returns true. Finally I wait until rvComment's texts include "王老师：谢谢支持，继续加油。", and I also check for "第1条评论：受益匪浅。". Waiting on the reply text, not on a fixed delay, keeps the test stable. The test should pin down both the comment itself and the reply shown beneath it.